The hand-written DI wiring (AppComponent2, ViewModelFactory, SwitchingProvider) depends on a separate preconditions module only for its "was this dependency provided" checks. The checkout util module already offers an equivalent non-null check. We want the wiring to use that shared helper instead, so the DI code stops depending on the preconditions module. Behaviour must stay the same.

Today AppComponent2 calls ProvidesChecks.requireProvided on four of the values it hands to constructors: the IO dispatcher in provideContentRepository, and the context plus both DAOs in provideProductGptRepository. ViewModelFactory and SwitchingProvider make the same call on contexts, dispatchers, Retrofit-created APIs and Room databases. I'm moving all of these to ViewUtils.requireNonNullProvided from app.checkout.util. That means every call site changes and the preconditions.ProvidesChecks import is replaced in all three files. I will do it as a one-for-one swap at each existing call site. I won't drop the checks or switch to Kotlin's requireNotNull, because both of those could change the exception type or the message that callers and tests rely on. I still need to confirm that requireNonNullProvided accepts the same argument types and fails the same way as requireProvided, probably by throwing on null.

Nothing else in AppComponent2 changes. The DAOs are still fetched from separate productGptDatabase.get() calls, and that comment about sharing one database still holds. Once no call sites remain I'll check whether the build still needs the preconditions dependency. A test should check that each provider still returns its instance. With a stubbed provider returning null, the same failure should surface as before.